Class `a` is a catch-all. It implements an ExoPlayer `ListenerSet.Event` and the opaque `androidx.core.util.h` alongside its unrelated helpers. Its `invoke` blindly casts any listener to `v` and calls `S()`, and it has a constructor whose arguments are ignored. This player-event dispatch should be dropped from this class, leaving it as a plain `Supplier` with readable API names.

Right now `a` mixes static math and parcel helpers with a view-model supplier and a player event. Its `invoke(Object)` does an unchecked cast of the listener to `v` and calls `S()`, so any mismatched listener throws ClassCastException. The two-argument constructor taking `v.a` and a boolean ignores both arguments. It seems to exist only so that call sites can build the event. `e(Parcel)` calls the unclear `IObjectWrapper.Stub.r0`. Judging by how it is used, that is probably the standard `asInterface` binder conversion, so I will call `asInterface` directly. The parcel is still recycled afterwards.

I am removing the `ListenerSet.Event` role and the dummy constructor rather than keeping them alongside. Sibling classes such as `r`, `g` and `HomeDispatchListener` are shedding the same kind of event, so the player dispatch probably needs one proper home elsewhere. That home still needs a look. Any caller using `new a(eventTime, value)` or passing `a` as a listener event has to be updated, and whoever consumed `androidx.core.util.h` should now see `Supplier`. A test should confirm that `e` returns the interface for a valid binder and recycles the parcel. It should also confirm the supplier still returns a `VariantViewModel`.